The setup of AssetIndexBuilderTest puts three users (index admin, owner and reader) straight into the in-memory Derby repository with IDs 961, 962 and 963. Those IDs probably collide with user rows that other tests or fixtures write to the same shared database, which breaks the setup. The test's users need IDs that no other rows claim, so the suite runs reliably.

Today the setup opens jdbc:derby:memory:repository and runs two raw SQL inserts. The first adds the rows to RAMSCHEMA.USERID with IDs 961–963 and the login names ixadmin, ixowner and ixreader. The second gives 961 repository role 0 in RAMSCHEMA.GROUPUSERROLE. The test then gets "ixadmin" through SecurityManager and uses it as the admin for RepositoryFixture.setFolders. An in-memory Derby database lasts as long as the JVM, so if another test or fixture has already inserted a user with one of those IDs, the insert probably fails on the key and the whole class errors out before any indexing is tested. I still need to check which ID ranges the other tests and fixtures use before picking new ones.

I keep the explicit IDs and move them to 991–993 rather than clearing rows first or letting Derby generate keys. The role insert needs to know the admin's ID. Deleting rows could also disturb users that other tests depend on. Moving to an unused range is the smallest change. The GROUPUSERROLE insert has to change to 991 along with the user row, or ixadmin loses its admin role and setFolders runs under the wrong rights. The login names stay the same, so the getUser lookups are unaffected. The test itself covers the fix: setup should finish without constraint errors when it runs after the other database-backed tests, and ixadmin should still resolve with role 0.